Strings are requested from the platform by bare integers. Android's `getString` switches on literal numbers 0 to 27, and the screens call things like `getString(5)` or `getString(23)`. Nobody can tell which text a call shows without cross-referencing, and a mistyped number silently shows the wrong label or null. Every string lookup, both in the Android implementation and in the Settings, Home and Game screens, should use readable names defined on the `Strings` contract. The ids and the text each screen shows must stay exactly as they are now.

Today `StringsAndroid.getString` is a switch over literal ints. Each case returns a resource from `R.string`. The comment above the switch already admits that the numbers are contract ids, not R values, and that changing one changes the text wherever that id is requested. Case 12 falls through with `default` to return null, so 12 and anything outside 0 to 27 yield null. The screens mirror this with bare numbers: `SettingsScreen` uses 5 to 11 and 13, `HomeScreen` uses 1 to 4, 18, 23 and 26, and `GameScreen` uses 21, 22 and 23.

The real problem is that the meaning of each id lives only in the order of this switch. A reader of `new TextButton(aa3d.strings.getString(13), ...)` has to open the Android file to learn that it is the back-to-menu label. A slip from 8 to 9 compiles fine and shows the music off label where the on label belongs. Named ids on the `Strings` interface fix this for both sides at once. The implementation and every caller refer to the same symbol, so a wrong choice reads as wrong.

I want int constants on the interface, not an enum. The method signature stays `getString(int)`, and other platform implementations keep working unchanged. Interface fields are implicitly static final, so they are compile-time constants and can serve as switch case labels. An enum would be tidier, but it would change the contract's signature and force every implementation to change together, which is more than this needs. I'll make sure the contract carries a constant for each id in use. Each value must be identical to today's number, because the whole point is that displayed text does not move. As a side benefit, if two constants accidentally share a value, the switch will refuse to compile with duplicate case labels. That is a useful guard while I'm renaming.

Id 12 is the odd one. It has no resource and shares the default branch. I'll leave it as a literal `case 12:` with its existing comment rather than invent a name for an unused slot. Behaviour for it and for out-of-range ids stays null, so callers still have to handle null. I'm also dropping the trailing comment on `@Override`, which only repeated the interface name. The mapping from each name to its `R.string` entry should stay as it is. Most names match the resource name. `STRING_GAME_NAME` maps to `R.string.app_name`.

The callers have to move in the same change, or the refactor is half done. `SettingsScreen` covers the header, the three toggle on/off pairs and the back button. `HomeScreen` covers play, the level label inside the play button, scores, settings, credits, rate and share. `GameScreen` covers the level fade text and the won and lost fade headers. Each needs an import of `com.zenmevan.aa3d.nativestuff.Strings`. I should also search the rest of the project for any remaining `strings.getString(` calls with literals. The game-over screen probably uses 14 to 17, 19, 20 and 25, and the share text 27 is probably used somewhere too. Other `Strings` implementations, such as desktop or iOS, probably switch on numbers as well and still need a look.

A test should pin the contract values: each named constant equals the number it replaces, from 0 through 27 excluding 12. With a mocked or stubbed context it should also check that `getString` returns the expected resource for each constant. Finally it should check that 12, a negative id and 28 all return null, so the default branch keeps its current behaviour.